The launch and session-routing tests still get their Application through the androidx test helper and use a no-argument process-killed query. They should build and run against the Robolectric-only setup the other test classes use. Otherwise this suite alone falls out of step.

StartTest gets its `app` from `ApplicationProvider.getApplicationContext()`. That ties it to androidx.test core, while the other test classes, such as Launch and the new profile, housekeeper and device-charge tests, take it from `RuntimeEnvironment.getApplication()`. I'll make StartTest do the same so the whole suite relies on Robolectric alone. Keeping ApplicationProvider for this one class would mean keeping androidx.test core on the classpath for no reason. The `AppHost.start(app)` setup stays as it is.

`signingCheckRefusesTheUnsignedApp` calls `ShadowProcess.wasKilled()` with no argument. That overload probably does not fit the Robolectric version in use. I'll ask about `android.os.Process.myPid()` instead, which is the test's own process. I still need to confirm that the app kills that same pid, or the assertion will fail. The test should keep asserting that the check ends the process when the app is not release-signed.